The file-list cache interface has method names that don't say what the methods do. Several "count" methods return an int but actually delete or update rows. Methods called updateFlag, updateSort, updateLocked, updateShared, updateRead and similar write quite different columns. Three five-argument insert methods share one signature, and their names don't say which one replaces and which one adds. Callers, such as the document list sync, have to guess, and a wrong guess still compiles. Every method should be named for the operation it performs and the column it touches, without changing any signature.

Today FileListDao is a long interface whose names drifted away from their behaviour. Its item table has columns such as star, pin, subscribed, wifi_download, visited, file_path, security_name, size, download_status, owner_type and node_name. The interface methods that write those columns are called things like updateShared, updateRead, updateSource, updateLocked, updateFlag, updateSort, updateValue, updateDetails, updateCount and updateEtag. None of these names matches the column it writes. Worse, countTokens, countByTypes, countByTokenList, countByFlag, countByShared and countByNameAndFlag all return int. That makes them read as queries, when they probably delete rows or set a star or visited flag and return the number of rows affected. updateFields sounds like an update, but it creates a node.

The riskiest case is the group of insertAll, insertWithSort and insertWithSortAll. The doc comment already warns that all three share one signature, so picking the wrong one compiles. The document list sync chooses between them on its refresh flag: a refresh should replace the cached list with the server's, and otherwise the server's documents should be added and updated. With the current names, nobody reading that call can tell whether it does the right thing.

I'm fixing this by renaming only, and keeping every parameter list and return type as it is. A different route is possible: distinct parameter types or a mode argument for the sorted inserts. That would touch every implementation and caller's logic, and it would blur a mechanical change. Renaming keeps the behaviour the same, and clear names make a wrong pick visible in review. So countTokens becomes deleteByTokens, and countByTypes becomes deleteByTypeAndTokens. The setters become setStar, setPin, setSubscribed, setWifiDownload, updateFilePath, updateSecurity, updateSize, updateDownloadStatus, updateOwnerType and updateNodeName. The three sorted inserts become insertSorted, replaceSorted and appendSorted, and I update the doc comment to match. insertFolderItems becomes insertForPath, insertWithFlag becomes insertWithHidden, findFolder becomes findItem, and listAllRecords becomes listAllFolders. Countish names stay only on methods that really count, such as countByKey, countByParent and countByTypeAndTokens.

There is one collision to watch. The two-argument insertBatch becomes insertAll, a name the five-argument sorted insert used to have. The arities differ, so a stale five-argument call to insertAll fails to compile instead of silently binding to the wrong method, which is what I want. Still, I need to check every insertAll call site so that none of them quietly changes meaning. The parameter names stay as they are, so updateNodeName still takes etag and updateTitleByToken still takes url. Those read oddly and are worth cleaning up separately. The type-before-token ordering note on insertForPath still holds.

Every implementer and caller has to follow. That includes the SQLite-backed implementation, whatever proxy routes calls to the signed-in user's cache (DocListCacheProxy probably implements the interface too), and the document list model. In the model, the refresh path should call replaceSorted and the non-refresh path insertSorted. Other callers across the project need a look, and the compiler will flag each old name.

Tests should pin the names to their effects. deleteByTokens and deleteByTypeAndTokens should remove the matching rows and return how many. Each setter should change only its own column: setStar writes star, setPin writes pin, setWifiDownload writes wifi_download. replaceSorted should leave exactly the given items in the list type, while insertSorted should keep existing entries and add or update the new ones. A sync test with and without refresh should check that the model ends up with the right list.